Lifecycle callbacks in the PK pre-start screen (onCreate, onResume, onPause, onDestroy) are still declared protected while the shared activity base is moving to public. The screen should compile against that base and behave exactly as before.

PkPreStartActivity overrides onCreate, onResume, onPause and onDestroy as protected. The bodies call setIsPking(true) in onCreate and onResume and setIsPking(false) in onPause. onDestroy clears the invite listener through PkUtil.clearInviteListen() and stops the timer. The surrounding migration probably makes these callbacks public in BaseActivity, or in something it now extends, and the sibling PK and settings activities are being widened the same way. Java rejects an override that narrows visibility, so a protected override here would stop the build.

The smallest fix is to change only the modifier to public and leave every body alone. Then the pking flag still follows foreground state, and teardown still drops the listener and the timer. onResume, onPause and onDestroy carry no @Override annotation, and that stays as it is. Other BaseActivity hooks this class overrides, such as handleMessage, probably need a look too. A test should confirm the class compiles and that the flag flips on resume and pause.